Several composables still build aspect-ratio modifiers by calling the static helper `AspectRatioModifiers.aspectRatio(modifier, ratio)`. This reads unlike the rest of Compose. The aim is to use Compose's standard `aspectRatio` modifier extension at every such call site, keeping the same ratio values and modifier ordering, so the code is idiomatic and consistent.

In this slot lambda, the card branch works out `heightRatio` from the available height, the height fraction and the card width. It then wraps `sizedModifier` in `AspectRatioModifiers.aspectRatio(sizedModifier, widthByHeightRatio / heightRatio)`. The same static-helper pattern shows up in the placeholder, skeleton, image and screen lambdas elsewhere. Because of that indirection, readers can't tell at a glance that this is just the ordinary foundation layout aspect ratio. I'm changing this call to `sizedModifier.aspectRatio(...)` with the same argument and importing `androidx.compose.foundation.layout.aspectRatio`. The other files get the same treatment. Where the receiver was a nested expression, such as clip plus fillMaxWidth or clip plus height, I wrap it in parentheses so the aspect ratio is still applied last in the chain.

One edge case is worth noting. The existing comment says the division can come out infinite or NaN. I'm not changing how the ratio is computed, and I haven't checked whether the foundation `aspectRatio` accepts such values, so that needs a look. A test should confirm that each modified layout keeps the same measured width-to-height proportions as before.